When the IDE4GR updater downloads an update file and something goes wrong partway through, the file output stream can stay open. That leaks a file handle and can leave the partial file locked. The stream should always be closed, whatever happens during the download.

The download method in UpdateIDE4GR opens an HttpURLConnection and then creates a FileOutputStream for downloadFileName. It wraps that stream in a BufferedOutputStream and copies from the connection in 1024-byte chunks. The stream is a local declared inside the try block, so the finally block cannot reach it. The finally block only disconnects the connection. If a read or write throws partway through, the FileOutputStream is never closed. I have not checked exactly how the normal path closes the streams further down, so that still needs a look.

The fix is to declare fos as null next to connection, assign it where it is created now, and close it in the finally block when it is non-null. I would use try-with-resources, but the current shape keeps the change small. The outer catch of IOException already handles a failure from close. One catch is that fos.close() skips the BufferedOutputStream, so closing after an exception drops any unflushed buffer. That seems fine for a failed download. If the success path closes bos, a second close on fos is harmless. A test should force an IOException mid-copy and check that the output file can then be deleted or reopened.